The instance card's horizontal progress bar no longer fits the code around it. Neighbouring instance-card files now use renamed helpers, and the body calls this file's indicator under the name InstanceProgressIndicator. The indicator's own calls for its default end cap, its progress semantics and its canvas drawing also need to match the APIs the project builds against. The bar should keep its behaviour: round line ends by default, progress semantics over the 0 to 1 range, and a track line with the animated progress line drawn over it.

Today the composable fills the width and sets the height to trackHeight. It animates the clamped progress with animateFloatAsState under the label "ProgressAnimation". In the draw lambda it unpacks the canvas size from packed float bits: width in the high 32 bits, height in the low 32. It draws a full-width track line along the vertical middle, then a progress line whose length is the animated fraction of the width, but only when the read progress is above zero. Three spots lean on calls I no longer want to depend on. When bit 5 of $default is set, the default strokeCap comes from StrokeCap.Companion.b(), an accessor whose name says nothing. The semantics use ProgressSemanticsKt.e with a null range, 0 steps and a default mask, so the 0 to 1 range is only implied. The size reads use an instance c() call on $this$Canvas, and the G1 and j0 draw helpers are called through a bare DrawScope name.

I write the default cap as the literal 1 with a comment that it is StrokeCap.Round. This keeps the value an int, which is what the parameter's slot holds, and the $dirty mask handling stays as it is. For semantics I call progressSemantics with the range written out as rangeTo(0.0F, 1.0F) and steps 0, so the range no longer rides on a default-args overload. For drawing I fully qualify shrunk.androidx.compose.ui.graphics.drawscope.DrawScope. It is unclear why that package carries the prefix, but the static c, G1 and j0 live there, and the bare DrawScope probably resolves to the wrong type. I also move size access to the static c($this$Canvas) so every DrawScope call goes through the same class.

Edge cases stay the same. At zero progress only the track is drawn. Both lines keep a stroke as thick as the canvas and sit at height / 2. Zero-sized canvases still unpack cleanly.

The caller in the instance body has to use InstanceProgressIndicator.ProgressIndicator. The sibling files pick up buttonTextStyle, TransitRoundedButtonCO and CardsKt.MaterialCard. A test should check four things: the default cap is round, the semantics report range 0 to 1 with no steps, no progress line is drawn at zero progress, and the progress line ends at the animated fraction of the width.